On the speed test screen, any download speed of 100 or more sends the gauge needle back to 0, as if the connection were dead. Fast connections therefore look like failures. The needle should stay pinned at the top of the dial for those speeds. Negative and invalid readings can still rest at 0.

The test's download address is also hard-coded in the screen, so it cannot be changed without editing code. It should be configurable as an app resource. The calls into the speed test library and the action bar use names that are hard to follow, and they should be readable.

Right now the angle mapping walks through speed bands. Each band sets startGaugeAngle and returns that value plus a proportional share of the band's span. The last band starts at 210 and covers speeds from 75 up to 100. Anything that falls through every band returns startGaugeAngle, which is still 0 at that point. That fall-through is meant for negative speeds and NaN, but speeds of 100 or more land there too. So a fast connection swings the needle back to the rest position, the same place a failed reading goes. The existing comment even says so, which makes it look intended. It is the wrong behaviour for users.

One option is to clamp the speed to just under 100 before mapping. Another is to widen the last band's condition so it has no upper bound. The second would extrapolate past the end of the dial. The first hides the intent inside the caller. I'd rather add an explicit check for speed >= 100 that returns 240, the angle where the last band ends, placed just before the fall-through. Negative values and NaN still reach the final return of 0, because NaN fails the >= comparison. Infinity counts as >= 100 and pins to 240, which is fine. I'll rewrite the comment so it describes both outcomes.

The rest is readability. The speed test types and calls have unclear short names like d_2, c, m, p, a, b and a nested error type, and the action bar calls are s(true) and t(true). I'll use the speed test library's named API instead: SpeedTestSocket, ISpeedTestListener with onProgress, onCompletion and onError, SpeedTestReport.getTransferRateBit, and startDownload. For the action bar I'll use setDisplayHomeAsUpEnabled and setHomeButtonEnabled. updateSpeedResult then takes a SpeedTestReport. Its comment about scaling should name the bit rate instead of an opaque accessor. The division by one million to one decimal place with HALF_UP stays as it is. I still need to confirm that the library dependency the build resolves actually exposes these names.

The download address moves into a string resource named speedtest_download_url, read with getString. That resource has to be added to the strings file with the same address the code uses today, so behaviour does not change. Any other language or flavour resource folders probably need a look too. The initial needle swing back to 0 over 500 ms before each test stays as it is.

Tests should pin down the gauge mapping at its boundaries. Just under 100 should stay inside the last band, below 240. Exactly 100 and values well above it should give 240. A negative speed and NaN should still give 0. A check on updateSpeedResult would be useful as well: a bit rate of 12,345,678 should display as 12.3, and a null percent should mark the final result.